During a live broadcast countdown, the recorder control is switched off completely on each tick, when the intent is only to hide its on-screen hints. Also, when a share task completes, the camera controller's drag state is left uncleared. Both should behave as intended.

In the countdown branch of DispatchTask, each tick updates the status panel countdown from boardState.remaining, refreshes the overlay view, and then calls recorder.setEnabled(false). That disables the recorder outright, which is heavier than wanted: the goal during the countdown is to suppress its hints, not to turn the control off. The lighter call is recorder.showHints(false), so the recorder stays usable while the countdown keeps the timer alive. Separately, the share-task callback path calls cameraController.updateState(false, true), but the need there is to reset an in-progress drag, so I want clearDrag(false, true) with the same arguments. I should still check that clearDrag's two flags mean the same as they did for updateState.

I need to confirm that showHints and clearDrag exist on the recorder and camera controller types. Nothing else in this file appears to need changing. A test should check that the recorder stays enabled during countdown ticks with hints hidden, and that drag state is cleared when a share task finishes.